When two fingers press buttons in a multi-touch row at once, the first button stays pressed and its click misfires after the fingers lift. The caller's touch event ends up altered by the second-finger handling. Each finger's button should press and release normally, and the original event should reach the rest of the view hierarchy unchanged.

Right now dispatchTouchEvent in MultiTouchLinearLayout sends the event to the primary target first. If secondaryMotionEventId is set, it passes that same MotionEvent to getEventFromSecondaryClick, which rewrites the action in place. The primary dispatch has already shifted its location. So the caller's object leaves this method with a different action and offset from the one it came in with. That is probably why the primary button never sees a clean release and stays pressed. Any parent dispatching through the decor view also sees an altered event.

My fix is to hand getEventFromSecondaryClick a copy made with MotionEvent.obtain, dispatch that copy to target 1, and recycle it afterward. I could try saving and restoring the action and location on the original, but a copy is simpler and avoids missing any field that gets rewritten. The copy is taken after the primary dispatch, so I should check whether getEventFromSecondaryClick assumes an already-offset location.

The test should dispatch from the window's decor view rather than the row, using window coordinates. It should send the down, pointer-down, pointer-up and up events, then assert the first button is no longer pressed and no extra page load happened.